Several UI classes find Class objects by looking up hard-coded name strings at runtime and caching them in static fields. A wrong or moved name only shows up as an error at runtime. Resource loading, table renderers/editors and tree column types should use compile-checked type references instead.

Today, getResourceAsStream in CommonUtils gets its class loader from a static commonUtilsClass field. That field is filled lazily through classForName("CommonUtils"), which calls Class.forName on an unqualified name and turns ClassNotFoundException into NoClassDefFoundError. ForensicManager, ProfileManager, HostsTreeModel and HostsTreeTable use the same lazy-ternary pattern for String, Boolean and TreeTableModel. Each keeps its own classForName copy and its own cached fields. The string names are not checked by the compiler, so a rename or a package move only fails at runtime. The code also adds a null-check ternary at every use site.

I'll use class literals such as CommonUtils.class and String.class throughout. There is nothing to cache, because the compiler resolves them. The lookup and fallback logic in getResourceAsStream otherwise stays as it is. Since the static helpers and fields were package-visible, I still need to search for other callers before I delete them. A test should check that getResourceAsStream still finds a classpath resource, and that the table column classes still come out as String, Boolean and TreeTableModel.